Several methods in the scrapbook screen use parameter and local variable names that carry no meaning: single letters for a blur radius, a dp value, a seek bar's progress and a pattern's size, plus names like intent2 and childAt. The doc comments have to refer to these letters, such as "an i2 x i3 bitmap", which makes the code hard to read and review. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same, because this screen's blur, pattern and scrolling logic is fragile.

The affected code covers the two image-picker fallbacks, the blur seek bar listener, clearStickerBorders, scrollToPosition, blurBitmap, dpToPx and createPatternBitmap. The logic in each is fine. What hurts is the naming. onProgressChanged takes (seekBar, i, z), so the comment about the radius being (progress + 1) * 5 refers to a name that does not exist in the code. blurBitmap feeds its int i to setRadius. dpToPx multiplies i by the system density. createPatternBitmap takes i, i2 and i3, and its Javadoc has to say "i2 x i3".

I am doing a pure rename with no logic change, and I work out each name from how the value is used. In createPatternBitmap the first int goes to decodeResource, so it becomes patternResId. The second and third go to the Rect and to createBitmap, so they become width and height. The Javadoc changes to "a width x height bitmap". In blurBitmap, i becomes radius, which matches the existing comment about ScriptIntrinsicBlur's 0 to 25 range. In dpToPx, i becomes dp. The listener parameters become progress and fromUser, the usual Android names, so the radius comment now matches the code. The fallback Intent for ACTION_GET_CONTENT becomes getContentIntent, childAt becomes child, and recyLayout becomes layoutManager.

I could also tidy things the code invites me to touch: the unused context.getResources() call in dpToPx, the duplicated branches in scrollToPosition, the empty catch around startSmoothScroll, and the mix of the string "android.intent.action.GET_CONTENT" with Intent.ACTION_GET_CONTENT. I am leaving all of these alone. Each one could change behaviour in some edge case or deserves its own review, and a rename should be trivially verifiable.

The main risk is in scrollToPosition, a long if/else chain on the layout manager's first and last visible positions. When I rename every reference I must keep each condition in its place with its exact body. First, findFirstCompletelyVisibleItemPosition() == pos. Then +1 == pos, with its pos == 2 case. Then findFirstVisibleItemPosition() == pos, then its +1 == pos variant. Then the last-visible checks, which target pos + 1 or pos + 2. Two neighbouring branches look nearly the same, so the rewritten text may look reordered. I will check that the order of conditions and bodies is unchanged.

Renaming a Java parameter or local does not affect callers, so no other file needs to change. onProgressChanged keeps its signature types, so it still overrides the SeekBar.OnSeekBarChangeListener method. Every use of the old names inside each method body must be updated, or the build fails. The compiler will catch any I miss. I also need to check that none of the new names shadows a field used in the same method. Probably none does, but width, height and radius are common enough to check.

Because behaviour should not change, tests should pin down the current outputs. The blur radius for progress 0 through 4 should be 5 through 25. dpToPx(context, 100) should equal 100 times the system density, truncated. createPatternBitmap should return a bitmap of the requested width and height, tiled from the given resource. For scrollToPosition, a few layout-manager states should each give the same target as today. One case is pos equal to the first completely visible item. Another is pos one past the first completely visible item, including pos == 2. A third is pos just past the last completely visible item, which should target pos + 1.